A table's leaf rows and columns currently depend on which rows and columns are selected, not on the table's structure. Selecting or deselecting a row or column can therefore change the computed grid. Leaf rows and columns should be exactly those with no nested rows or columns, whatever the selection state.

In Grid, collectLeafRows and collectLeafColumns walk the sibling lists recursively. They add an item to the leaf list when isHidden() is true. They descend into an item whenever it has nested rows or columns. The isHidden flag does not mean "leaf": TableSelection.setSelected writes the selection state into that same flag through LayoutItem.setHidden. So the leaf lists hold whatever is selected, and unselected childless rows drop out. Whatever uses these lists, probably layout and bounds, then works on the wrong set.

The fix is to make the structural test the leaf test: an item is a leaf when getRows() or getColumns() is empty. The existing descent into items with children stays as it is, so every item lands in exactly one of the two branches. I am not reinterpreting isHidden here, because selection owns that flag. A childless item is a leaf whether or not it is selected, and a parent is never a leaf. A test should build nested rows and columns, select a parent and a child, and check that the leaf lists are unchanged by the selection and list only the childless items in order.